In SplitUtils, a few names say the wrong thing. The comparator used to sort match ranges is named as if it orders by end, yet it orders by start. The Pair class exposes its second field under a backtick-escaped name that is awkward to use from Kotlin. Readers get misled and callers have to write clumsy code. Both names should describe what they hold or do.

The private object EndComparator compares o1.start against o2.start and returns 1, -1 or 0. So list.sortWith(EndComparator) already sorts the match ranges by their start position. Nothing in it looks at the end. The name invites someone to "fix" the comparison to use end, and that would break the later pass, which walks the sorted list with pos and an iterator. I am renaming it to StartComparator and leaving the comparison logic alone, so the sort order stays the same. I am not rewriting it as compareBy { it.start }. That would be tidier, but a rename keeps behaviour identical.

Pair's second property is declared as `val`, which needs backticks at every use site. Renaming it to value also touches toString, which keeps printing "v=". Any caller reading .`val` has to switch to .value, and that probably includes other files that now need checking. A test should pin down that split results stay unchanged and that Pair.toString still prints its k= and v= format.